The string-or-int param opcode in OpacitySource2 reads param holders through TextUtil.paramHolders and calls getStringParam/getIntParam. Other script handlers have been moved to the shared definition lookups. This one should read from the same definition cache, so that scripts asking for a holder's param get the value from the one agreed source.

Right now the handler pops a holder id and an entry id, loads the TypeEntry through ModelLoader2.sharedFactory, and branches on isSpecialChecked. On one branch it pushes a string and falls back to entry.label. On the other it pushes an int and falls back to entry.level scaled by 2105777711. Both branches go through TextUtil.paramHolders.get, which the rest of the script ops no longer use. Sibling handlers are being pointed at a single table (WidgetTable.table.get, for example), so this lookup is now the odd one out.

I'll keep the branch, the stack arithmetic and the default values exactly as they are. I'll only change the record source to AbstractValueTable.definitionCache.getRecord, and the accessors to getStringWithDefault and getIntOrDefault. getRecord takes a byte guard, so the existing int literals need a (byte) cast. I still need to confirm that those accessors return the default when the param is absent, the same way the old ones did. A test should show that a missing param still yields label or level, and that a present one yields the stored value on each branch.